Syncing offline check-ins, check-outs and direct visits has two problems. On a phone set to a language that writes decimals with a comma, such as German, coordinates go to the server as "12,950000" instead of "12.950000", and the server can misread or reject them. Also, if the user records a new check-in, check-out or visit while a sync upload is still waiting for its answer, a successful answer wipes that new record along with the ones actually sent, so it is lost. Coordinates must always use a point, and records stored during an upload must stay for the next sync.

Every coordinate in the sync uploads is formatted with a DecimalFormat built from the pattern "#0.000000" alone. That picks up the symbols of the device's default locale. Under an English locale this gives the "12.345679" form that the comment above it promises. Under a comma-decimal locale the same call gives "12,345679". That applies to latitude and longitude for check-ins and check-outs, and to the start, client and end coordinates of direct visits. The tracking service formats its location posts the same way, so it has the same fault and needs the same fix.

The fix I want is to pin the symbols rather than the pattern, by passing DecimalFormatSymbols for Locale.US into each formatter. The rounding, six fixed decimals and at-least-one-integer-digit behaviour all stay as they are, and the server receives one format whatever language the phone uses. Fixing the symbols also stops locales with other digit shapes from leaking into the payload. I could factor the formatter into a shared helper, but keeping each call inline keeps this change small and easy to check, with no new shared state.

The second problem is the deletion after a successful response. Each sync method reads the stored rows, builds the batch, and posts it asynchronously. When success is 1, it calls deleteAllCheckIn, deleteAllCheckOut or deleteAllVisits, and each of these empties its whole table. Anything stored between the read and the callback is removed without ever being sent. The location delete works the same way.

One alternative is to delete by the identities of the rows that went into the batch. That would change current behaviour, though. Check-ins with a null or empty user id, and check-outs that are skipped, are left out of the batch on purpose, and a successful sync still removes them today. If I deleted only the sent rows, those skipped rows would sit in the table forever. So I would rather have the database delete methods take a count, namely the size of the list the upload read, skipped rows included, and remove that many of the oldest rows. That keeps "everything read is cleared" and protects anything newer. The database side needs that change, and every other caller of these methods has to pass a count. That includes the location sync and the existing test that clears check-ins directly.

Deleting the oldest N rows is only correct if the read returns rows oldest first and the delete uses the same order. I need to confirm that in the database class. Visits need extra care, because getVisitCountNo counts through a filtered queue, and the sync probably reads through getDirectVisitsFromDB(true). The count-based delete for visits has to work on the same set of rows that read returns, or it could remove a visit that a single send is still handling. If another path deletes rows while an upload is in flight, the oldest N could overshoot, so I want to check who else dequeues from these tables.

Tests should pin down both behaviours. Under a de-DE locale, a check-in sync should post "Latitude":"12.950000" and "Longitude":"77.600000" with a point. The second test stores waiting records, starts the location, visit and check-in syncs, and stores a fresh set before the responses come back. Once the syncs finish, exactly one row of each kind should remain.